The profile flow now has a first step: an address form with state, street, city and zip fields. Its fragment cannot be injected, because the app's fragment component does not handle it. Opening that step should work like the other profile screens, with no crash on attach.

AppFragmentComponent gathers per-fragment injector interfaces. For each of them it supplies an inject override, and for older screens that override is empty. ProfileMainFragment is handled that way. The new ProfileStepOneFragment comes with its own component interface. Its Hilt_ProfileStepOneFragment base casts whatever generatedComponent() returns to ProfileStepOneFragmentComponent. Our fragment component does not implement that interface yet, so the cast would probably fail the first time the fragment attaches.

The fix is to add ProfileStepOneFragmentComponent to the implemented interfaces, next to ProfileMainFragmentComponent, and to override inject(fragment) with an empty body. The empty body matches the existing profile host. The step-one binding only looks up views and binds no variables, and I expect the fragment has no injected fields, though I still need to check that. If it gains fields later, this override has to fill them. A test should attach ProfileStepOneFragment under this component and confirm it does not crash with a ClassCastException.